The third-party login icon bar still refers to the old resource class `Theme` for its theme handle and for the icon margin dimension. Elsewhere in the account and homepage code, resource access has moved to `StringResources`. The icon bar should use the same resource accessor, so that it compiles against the current resources package and behaves the same.

Right now `ThirdPartyIconBar.buildIcons` keeps the value of `FrameworkService.getInstance().getTheme()` in a local typed as `Theme`. It also calls the static `Theme.getDimension` with `R.dimen.ucaccount_window_login_linear_thirdparty_item_margin_slide` to size the margin around each icon inside its weighted wrapper. Other callers such as the account window controller are switching to static `StringResources.getString`, and new code reads dimensions through `StringResources.getDimension`. That suggests `getTheme()` probably now returns `StringResources`, and this class would stop compiling if left alone.

The smallest fix is to swap the import and retype the local, keeping its name `localTheme` so nothing else in the method moves. The margin call then goes through `StringResources.getDimension` with the same resource id and the same int cast. I'm not adding a wrapper or a new accessor, because the static call form already matches the rest of the codebase. I still need to check what else in `buildIcons` uses `localTheme`, and confirm those methods exist on the new type. A test should pin down that each icon gets all four margins equal to that dimension.